Across the activities that talk to the server, the local variable that holds the server's reply is named bytesSent. This is misleading. The variable holds the body received back from the server, not something that was sent, and it is a decoded String, not bytes. Anyone reading the XML-parsing code has to stop and work out what it really contains. I want the variable renamed throughout the blocked-user list screen, and in the same pattern elsewhere, so the name says what it holds. Behaviour must not change.

In bloceduserlist there are three places that fetch something from the server and parse it as XML. In one, the result of hc.execute(postMethod, res) goes into a String called bytesSent. In the other two, bytes are read one at a time into a ByteArrayBuffer and then turned into a String with new String(baf.toByteArray()), again named bytesSent. Each time, that string is wrapped in a StringReader, set as the character stream of an InputSource, and handed to DocumentBuilder.parse. The name is backwards. The value is the response, not data that was sent, and it is text rather than bytes.

I'll rename it to responseBody in all three spots, touching only the declaration and its one use in setCharacterStream. I'll use the same name in the sibling activities that copy this block, such as registration, signin, userList, synchronize and shareTask, so the codebase stays consistent. I could pull the shared fetch-and-parse code into a helper, but that would change how errors move through each catch block. It would also turn a rename into a refactor, so I'll leave that for later.

Nothing about behaviour should change. Decoding still uses the platform default charset in the two buffer-reading spots, and parsing and error handling stay the same. The renamed variable is local to its try block in each spot, so there is no risk of shadowing or clashing with a field. What I need to check is that no reference to bytesSent is left anywhere, which the compiler will report. No new test is needed. The existing parsing paths should just keep producing the same Document.